The home-screen priority-call test checks only that the newest priority call goes on top. It never shows that tapping that top card confirms the call. Extend the test so that a tap confirms the top call, here bell 11223344. The other call, 3FA17B17, must stay unanswered.

The test priorityCallGoesOnTopOfEarlierCalls stores the wards and starts as a nurse. It then waits until top() shows "102/2" with "101/1" in slot1, and takes the "home-priority-call" screenshot. It ends there, so the confirm-by-tap path on the home screen is not covered. I'm renaming the test to cover both behaviours. After the screenshot I tap homeBinding().topPriority, then idle until the stored call for bell 11223344 has a timeResponse set.

The second assertion matters as much as the first. The earlier call from 3FA17B17 must keep a null timeResponse. That guards against a tap that confirms every pending call, or the wrong card. Alongside this, startAsNurse no longer waits for receiver.isOpened, because the receiver-permission tests now check that on their own. This test doesn't rely on that wait, since it only needs the home screen and the stored calls, but I'll probably run it to confirm it still passes.